TerminalData.netIsConnect() only works when the stored context is an AndroidActivity. It casts mContext to that class before asking for the connectivity service. When TerminalData is created with any other Context, such as an application context or a plain activity, the network check fails instead of reporting whether mobile or Wi-Fi is connected. The check should work with any Context. The data class should also stop depending on the UI package.

At present netIsConnect() casts mContext to AndroidActivity and then calls getSystemService(Context.CONNECTIVITY_SERVICE) on it. A comment even records that the cast needs mContext to be an AndroidActivity. getSystemService is declared on Context itself, so the cast adds nothing except a hard limit on callers and an import of com.cyvenix.ui.public_class.AndroidActivity into a data class. The fix is to call getSystemService on mContext directly, drop the cast and its comment, and delete the import. I prefer this to putting the cast behind an instanceof check, because a guard would still fail silently for other contexts. While in the class, I'm also dropping the redundant (TerminalData) cast on the return of mInstance, since it is already cast on assignment.

The rest of the method stays as it is, including the handling of a missing mobile or Wi-Fi NetworkInfo. It still assumes Instance() set mContext first. MainActivity's call site probably needs only a cosmetic cleanup. A test should call netIsConnect() after building TerminalData from a non-activity Context and check that it reports connectivity and does not throw a ClassCastException.